The reading settings panel, and many other screens, lay out rows with a label that fills the space left over beside other controls. The label text in rows such as "Two pages", "Detect chapter titles" and "Keep the screen on while reading" gets this through a modifier class called `fl3`, built with `(1.0F, true)`. That name says nothing about what the class does, so anyone reading these rows has to go and look it up. The class should have a name that states its role, and every place that uses it should use that name. Layout and behaviour must not change at all.

Right now each of the three labelled rows in `ReadingSettingsPanel` calls `ComposeText.text` with `new fl3(1.0F, true)` as the modifier. It sits next to the text style from `no3.n(composer).k`, and a handler or switch follows it in the row. The arguments probably mean a weight of 1 with fill turned on, so the label takes up whatever width is left. Nothing is broken here. The only problem is that `fl3` hides that intent, so every row has to be read with the class definition open beside it.

I want a real rename of the class to `SpacerWeight`, not an extra factory or wrapper around `fl3`. A wrapper would add a layer while the unclear name stayed underneath. A rename keeps the constructor, the arguments `(1.0F, true)` and every call site's behaviour exactly as they are. The type is used in more ways than a constructor argument, so the rename has to reach all of them. It is the declared type of locals such as `weight` and `sectionWeight`. It is chained through `.d(fillWidth)` to build `bodyModifier`. It is passed into `eu6.g(..., 56.0F, 0.0F, 2)` for toolbar buttons. It also appears by name in a comment in `ScreenLambdaDispatcher`, which should now say `SpacerWeight`, or the comment will point to a name that no longer exists. There are probably more users in files I haven't checked yet, so I'll search the whole project for every mention of `fl3`, including text in comments.

Runtime behaviour stays the same, so the main check is that the project compiles with no `fl3` left anywhere. On top of that, a layout or screenshot test of the settings rows and one other weighted row should show the label still taking the leftover width, with the trailing controls in the same place as before.